The product detail screen talks to two shared helpers, one for project and site requests and one for freelancer signing. Each keeps only one listener, and every new call replaces it. When two requests overlap, for example loading the project while checking whether SMS is needed, the earlier response goes to the later caller's listener. That caller then gets a result of the wrong type and the first caller gets nothing. Every request should answer the listener it was started with, however calls interleave, and the class and method comments should say so.

Each request method in ProductDetailHelper saves its listener argument into the mListener field and builds a ProgressSubscriber. The anonymous SubscriberOnNextListener reads mListener when the response arrives, not when the request starts. In onNext, onError, or onComplete after super.onComplete(), it null-checks mListener and forwards to it. The helper is shared through getInstance, so any call made before an earlier response lands changes where that response goes. The class comment and the note in getProductDetail describe this "most recent call wins" behaviour openly. FreelancerHelper works the same way in getXinlongUrl, getXinlongStatus and the method that returns a String.

The cause is the late read of a shared field. ProductDetailListener is used raw, so nothing stops a ResProjectDetailInfo from being handed to a listener that expects ResNeedSMSInfo. The mistake probably shows up later as a ClassCastException in the caller's onSuccess, or as one screen section that never fills. The first caller's listener is never called at all.

The smallest fix is to have each callback use the method's own listener parameter. The anonymous class captures it once, when the request is built. The parameter is never reassigned, so it is effectively final and Java accepts the capture without extra copies. One alternative is a map from request to listener, or a queue of pending listeners. That adds bookkeeping for nothing the closure doesn't already give. Another is refusing a new call while one is pending, but that would block the overlapping loads the screen really makes. I am leaving the mListener assignment in getProductDetail alone. Nothing in the callbacks I'm touching needs it any more, and whether other code still reads the field needs a look before I remove it.

For edge cases, null listeners keep working the same way, because each callback still checks before calling. Methods that only override onNext keep whatever default error handling ProgressSubscriber provides. The two reads that pass the extra true, getProductDetail and getSiteDetail, still forward errors to the listener, only now to the right one. The completion callbacks still run super.onComplete() first and then call onSuccess(null). One thing changes: a caller that relied on replacing the listener to redirect an in-flight response no longer can. That was the bug, not a feature, but I should look at the call sites to be sure none depends on it.

FreelancerHelper has the same flaw and the same fix in all three callbacks, and its comment in getXinlongUrl needs rewording. In ProductDetailHelper, the class Javadoc, the comment in getProductDetail and the note above ProductDetailListener all describe the stored listener. Each needs to say instead that the listener is passed with its call, while keeping the warning that a raw listener must match the method's result type.

The test should start several requests back to back before any of them answers. That means getProductDetail and isNeedSMS on the shared ProductDetailHelper, and getXinlongStatus and getXinlongUrl on FreelancerHelper, each with its own list collecting results. It should wait until four answers have arrived in total. Then it should assert that each list got exactly one. Under the old code the later listener of each pair would get two answers and the earlier one none, so the per-list counts catch the regression directly.